The shared background executor is passed around as the project-local type `BackgroundExecutor`. That type ties every consumer to one concrete class. Consumers include the Tink plugin, task handling, FCM registration, metric loaders and the Dagger factories. They should instead depend on Guava's standard listening-executor interface, so that implementations can be swapped or faked and submitted work still returns listenable futures.

Today `TinkPlugin` reads `SharedExecutors.BACKGROUND` into two locals typed `BackgroundExecutor`. It wraps the second in a `DelegatingExecutor` and passes executors on to things like `TaskMessageHandler` and `NetworkCache`. Everything that matters here (`submit(...)` followed by `addListener(...)` in `TaskRunner`) is already provided by `ListeningExecutorService`. So the concrete type adds nothing at these call sites. It only makes every signature and Dagger cast name it. Retyping the locals to the interface is the smallest consistent step. Keeping the concrete type and adding an adapter would leave the coupling in place.

This is a cross-cutting retype. Constructors, fields and the casts in `ComponentFactory`, `ServiceProvider`, `MetricChartDataSource`, `InstanceDataLoader`, `FcmGroupRegistrationManager` and `TaskRunner` all have to move together. `SharedExecutors.BACKGROUND` itself probably needs its declared type checked so the assignment compiles. Casts on provider results will fail at runtime if some binding still supplies a non-listening executor, so the bindings need a look. A test should confirm that the plugin wires up and that a submitted task's listener fires.